The test helper that clicks a row in a RecyclerView by its visible text only works when the row itself handles the click. Some lists, such as the search "more" list and the search history list, attach their click listener to the text view inside the row, so the helper clicks the row and nothing happens. The new search tests need to open a medicine detail from these lists. They also need to lay a list out before reading its children, so the existing layout step must be available on its own.

Right now `clickRow` idles the main looper, measures the list at 1080 by 1920, lays it out, and walks its children. It uses `containsText`, a recursive search that reports only whether some TextView under the row has exactly the given text. On a match it calls `performClick` on the row. If the adapter put the listener on an inner TextView instead of the row, that click never reaches it. The helper cannot tell which view actually listens, because the search throws away the view it found. There is also an odd `row.toString() != null` guard, which does nothing useful.

My plan is to have the recursive search return the matching view, or null, instead of a boolean. Then `clickRow` can click that view when `hasOnClickListeners()` is true, and fall back to the row otherwise. That keeps the existing callers in this class working, since their rows listen on the row itself. I prefer this to clicking both views, which could fire twice, and to looking views up by id, which would tie the helper to one layout. A listener placed on some middle container between the row and the text would still be missed. That case probably doesn't come up here, but I should keep it in mind.

I'll move the measure-and-layout part into its own static `layOut(View)` so the search test can lay out the tips list and read `getChildAt` directly. The new tests should check that clicking a row by text in the "more" list and in the history list starts `DetailMedicineActivity` with the expected id. The existing medicine tests should still pass.